The liked-posts list in LikeFragment can crash while paging when a response carries no revelations list. After a failed load-more, the next attempt skips a page, so entries go missing. Paging should survive empty or missing data and retry the same page after an error.

In the success path, when the page is not the first, the code checks whether the returned revelations list is smaller than pagesize, so it can call finishLoadMoreWithNoMoreData. It reads the size through a chain of safe calls and then forces it non-null with !!. A null bean, returnData or revelations therefore throws. I'll treat a missing list as size 0. That counts as "fewer than pagesize", which is the right meaning, since there is nothing more to load.

The error path has a second problem. The page counter is probably bumped before each load-more request. onError shows the retry image and stops the indicators, but it leaves the counter moved forward, so the next load-more asks for the page after the one that failed. I'll step page back in onError, but only when it is above 1, so a failure on the first load never sends page below 1. A test should check two things. A load-more with null revelations ends without a crash and stops more loading. A failed load-more on page N is followed by a request for page N again.